When a drive's row in the device list is scrolled off screen, for example the twelfth saved drive, securing it fails. The scan screen breaks partway through instead of finishing. Any drive should finish being secured and report its serial number, whether or not its row is currently visible.

The secure-start and remote-wipe handlers in DeviceScanActivity find a drive's row with rv_deviceList.getChildAt(pos). Here pos is the adapter position from getGattObjectPosition. getChildAt indexes only the views currently attached to the RecyclerView. When the list is scrolled, or the row is below the visible area, that index points at the wrong row or at nothing. In the secure-start paths the result is dereferenced directly to show tv_Encryption, so an off-screen row probably throws a NullPointerException. That stops the flow before the serial number is recorded. The wipe handlers check for null, but they can still act on the wrong row.

I'll look the row up by adapter position through the layout manager's findViewByPosition. Where that returns nothing, I'll skip the view update, since the row will rebind from its data when it scrolls into view. I still need to check that the adapter derives tv_Encryption from the device's state on bind.

The test saves twelve devices and puts the real drive last. It then waits for the service's device list to carry the drive's serial and checks that DeviceScanActivity is still on top.